When a drawing refers to a file such as an image by a relative path with subdirectories (for example "images\logo.png"), the file is not found. Lookup currently tries the name as given and then only its last part beside the drawing. References relative to the drawing's location should resolve too.

Right now the lookup method first asks the locator for the name exactly as the drawing gives it. If that fails and the document has a location with a realm, it takes only the last part of the name and looks for it in the realm, using LookupMode.Strict and SearchScope.Everywhere. So a reference like "sub/pic.png" whose file really sits in a "sub" folder next to the drawing never resolves. The first attempt is relative to something other than the drawing, probably the working directory, and the fallback searches for "pic.png" directly beside the drawing.

I'll add a step between the two that joins the realm with the whole name, with backslashes turned into forward slashes as the basename step already does. It uses the same strict locate call, and on IOException it traces and falls through. I'm keeping the basename fallback, since drawings moved along with their images but without the folder layout still depend on it. The doc comment should state the new order. A test should cover a nested relative reference, with both backslash and forward slash separators, and should check that the basename fallback still works when the subfolder is missing.